The promotion completion fragment is written against helper classes whose names say nothing: a base class called m_2, null checks through Intrinsics.l and Intrinsics.k from an app package, list helpers on DateTimeUtils and CollectionUtils, and YJLoginManager calls like g() and n(). The sibling promotion fragments and activities are being moved to the standard Kotlin runtime, the AndroidX Fragment class and the link data type from the http package. This fragment should follow so the flow builds against one set of types and reads clearly. Behaviour should stay the same: the same impression report, the same close tap tracking, the same result.

Right now the completion fragment extends m_2 and does its null checks with Intrinsics.l and Intrinsics.k from app.acookie. It builds its one-item link list with DateTimeUtils.listOf and reads the first slot pair with CollectionUtils.first. It gets the tracker through YJLoginManager.getInstance().g() and the login-state flag through the static YJLoginManager.n(Y()). The link data type is HttpCache from app.linkdata. None of these names say what they do. The start fragment is already moving to kotlin.jvm.internal.Intrinsics, kotlin.collections.CollectionsKt, DefaultConstructorMarker from kotlin.jvm.internal, http.HttpCache and androidx.fragment.app.Fragment. If this file stays on the old packages, the two fragments in app.fido disagree on the HttpCache type and the base class. That probably breaks the build once the old types are gone.

So this is a one-for-one swap of names in this file. It is not a rewrite. I map l to checkNotNullParameter and k to checkNotNullExpressionValue, and I keep the same message strings. DateTimeUtils.listOf becomes CollectionsKt.listOf and CollectionUtils.first becomes CollectionsKt.first. g() becomes getNotification() and n() becomes hasValidToken(). I thought about writing plain Java instead, such as Collections.singletonList and Objects.requireNonNull. But the other fragments use the Kotlin runtime calls, and matching them keeps this file consistent with its siblings. Plain Java would also change which exception type and message come out when a null check fails. The lifecycle overrides H and R and the calls to Y() keep their current names. The fragment's method names are not part of this task, and renaming them is a separate question.

One point needs care. In sendLinkEvent, the event name currently comes from linkData.name. On the http.HttpCache type, the matching field appears to be sec, so the tracked name is read from there. I need to confirm that sec really holds what name held before: the value set when completionLinkData is built. If it does not, the trackEvent call would get a wrong or null first argument. With a null first argument the event is dropped without any error, because of the nested null checks. Those checks stay as they are. No tracker, a null name, or a null part of the first slot pair still means the tap is not recorded. CollectionsKt.first still throws if slkPosList is empty, the same as before. The null-tracker skip around reportEvent in R also stays.

Other files have to move too. The start fragment and FidoPromotionActivity change together with this one, and the activity's Failure branches are becoming Error. Anything that builds HttpCache instances for this flow, probably in the companion or the link-data setup, must produce http.HttpCache and set the sec field. Callers that hand link data to sendLinkEvent need the same check.

A test should pin down three things. First, opening the fragment with a tracker present sends one impression report for "promotion", "fido_promo_registered", "success" with a one-item list holding the close link data. Second, tapping close calls trackEvent with the section name and the first slot pair ("close" at "0"). Third, a null tracker causes no report and no crash, and a missing section name skips trackEvent and still closes normally.